Web pages that expose the "android" bridge, including the game page, the start page, the mini game and the guideline dialog, currently let HTTPS pages pull in plain-HTTP content. Every bridged page should refuse mixed content, and tests should confirm this for each page.

Today the splash page, the H5 mini game activity and the agreement guideline dialog call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comments in the mini game activity and the guideline dialog say this on purpose. So a page that can reach the bridge can also load plain-HTTP content inside an HTTPS page. The fix is to set MIXED_CONTENT_NEVER_ALLOW in each place and to update the comments. I keep the Lollipop/SDK 21 guard, because setMixedContentMode does not exist below that level. The game page's WebView probably sets the mode somewhere else, and I still need to find that spot and change it too.

GamePageTest already checks the login URL and that the "android" interface is a WebScriptInterface. I add one assertion that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs an import of WebSettings. The same check belongs in the start page, mini game, guideline, anti-addiction and user-centre tests, so that no bridged page can keep the old setting unnoticed.